Two spots in TwitterAuthHelper hold a single-use local that adds nothing: one in buildVideoShare and one in getUserInfoInternal, where the name isauth is also cased inconsistently. The goal is to make both read more directly without changing behavior, to keep the helper tidy and easy to read.

In buildVideoShare I copy shareParams.getVideoPath() into a local videoPath and pass it straight to setVideoPath. In getUserInfoInternal I store platform.isAuthValid() in isauth and only test it in the if. Neither local is read again, so I can inline both calls. Each call still runs exactly once and in the same order. The getUserInfo branch, with its Logger.dd and executor work, stays as it is. A null video path still passes to setVideoPath as before.

I'm not pulling this into a shared helper or touching the other build methods. This is purely local cleanup, and a wider refactor would blur that. Nothing else in the file depends on those locals. No new tests are needed. Existing coverage of video sharing and user-info retrieval, with auth valid and invalid, should pass unchanged.